PlaceListAdapter3 refers to its Glide image loader through unclear short names: a field and constructor parameter typed com.bumptech.glide.f, and a load(...).i1(...) call. These do not match Glide's public API, so callers holding an ordinary Glide request manager can probably not pass one in. The adapter should accept Glide's standard request manager and load place thumbnails through the usual public calls, keeping images showing as before.

Right now the adapter stores imageLoader as com.bumptech.glide.f, takes the same type in its constructor, and in the row binding builds the thumbnail URL from place.img.url plus "?w=" and a fifth of the screen width, then calls load(tmpLink).i1(holder.mainImage). The names f and i1 are unclear and are not the public Glide names. Activities that build the loader with Glide.with(...) get a RequestManager, so the constructor has to take exactly that type or those callers will not line up.

I'll make the field and the constructor parameter com.bumptech.glide.RequestManager and replace i1 with into(holder.mainImage). I won't use a wrapper or a new interface, because the adapter only needs load and into. URL building, the width calculation and the visibility toggling of mainImage and emptyImage stay the same. Other adapters that take the same loader, such as PlaceAdapter and PlaceListAdapter2, probably need the matching change, and every place that constructs PlaceListAdapter3 needs a look to confirm it passes a RequestManager. A test should check that the adapter builds with a real RequestManager and that binding a place that has an image loads the "?w=" URL into mainImage and hides emptyImage.